When I type text into the editor and finish with the keyboard's Done key instead of the submit button, the text bubble fails to appear on the photo. Bitmap creation rejects a zero width, and Done never records the field's width. Done should place the text the same way submit does.

In the only_text branch reached from the keyboard's Done action, the code calls addBubble with the edit field's text and stores it in only_text, but leaves Edit_width alone. The bubble-building code copies Edit_width into edSaveWidth, and its comment says the value must be positive because Bitmap.createBitmap rejects a zero width. The comment also says only the submit button sets it. So when Done is the first thing used, Edit_width is probably still zero and the bitmap step fails. After an earlier submit, it probably holds a stale width instead.

I mean to set Edit_width from emojiconEditText.getMeasuredWidth() just before addBubble, which probably matches what submit records. I will update the comment to name both paths. A test should use Done on a fresh activity and check that a bubble is added with a non-zero width.